The disposition screens pass bare numbers for call status, sync state, stats category, event type and the next-lead action: for example 1 or 2 for connected or not connected, 4 for incoming stats, 7 for the disposition event, and 2 for fetching the next lead. Some call sites carry inline comments that contradict each other, such as 1 labelled "datacollection" in one place and meaning connected in another. I want these values to read by meaning across the incoming, manual and outbound disposition flows and the dialer screen, with no change in what gets stored, counted or uploaded.

In the incoming disposition screen, both the Save path and the no-dispositions path call `insertContact` with `connected ? 1 : 2` as the connection result, followed by a trailing 1 that probably marks the row as waiting to upload. After that, Save calls `updateStats(4, 1, dispocode)` in both branches. The no-dispositions path calls `updateStats(1, …)` or `updateStats(2, …)` depending on connection. A connected call also sends event 7 with the dial duration, and both paths end with `setNextLead(2)`. None of these numbers say what they mean. The sibling screens show the problem clearly: one labels 1 as "datacollection" and 2 as "dataupload" in the stats call, while the same 1 and 2 mean connected and not connected in the status update.

I plan to use named constants on `Common`: `LEAD_CONNECTED`, `LEAD_NOTCONNECTED`, `LEAD_INCOMING`, `SYNC_WAIT_UPLOAD`, `USER_DISPO`, `USER_CALL` and `GET_NEXTLEAD`. I will apply them in this file, `DispositionManualDynamic`, `DispositionDynamic` and the dialer screen, so that one vocabulary covers every flow. Another option is to fix the misleading inline comments. That keeps the literals, though, and the comments have already drifted once. Named values also let the compiler catch typos. Before relying on these constants, I need to confirm their values equal the literals they replace (1, 2, 4, 1, 7, 5, 2). Otherwise stored rows and uploaded events would silently change meaning on the server.

The first integer before the connection flag in `insertContact` and `updateContactStatus` keeps its literal 1. It is a completion status, not one of these categories, and I won't guess a name for it here. The branch structure stays as it is. Save in the incoming screen still records `LEAD_INCOMING` for both connected and unconnected calls. The no-dispositions path still splits between connected and not connected. Both remain exactly as today. I will also update the manual screen's comment so it refers to `USER_DISPO` rather than STAT_DISPO, which keeps the comment consistent with the code.

Tests should pin the persisted and uploaded values. An incoming connected Save should insert a row with connection result 1 and sync flag 1, record stats under 4, send event 7, and set next lead to 2. An unconnected no-dispositions exit should record result 2 and stats category 2 and send no event. The manual and outbound screens should keep passing dispo id 0 on their no-dispositions path and the chosen code otherwise. A simple check that each constant equals its former literal would catch any accidental renumbering later.